In IdCardDetectResultData, the back-of-card accessors are crossed. getAuthority returns the validity text. The authority only comes back through a getter misleadingly named getPortrait, and setPortrait writes the authority field. Callers get the issuing authority and the validity period mixed up. Each field needs its own correctly named getter and setter.

Right now getAuthority returns strValidity and setAuthority writes strValidity. getPortrait returns strAuthority and setPortrait writes strAuthority. So a caller that asks for the authority gets the validity period. The validity period has no accessor carrying its name. "Portrait" is an odd name for the issuing authority on an ID card. It is probably a mislabel rather than anything to do with a face image.

I could keep the portrait pair and just swap what each one touches. But that leaves a name that describes neither field. Instead I'll make getAuthority and setAuthority use strAuthority, and replace the portrait pair with getValidity and setValidity on strValidity. Any caller of getPortrait or setPortrait will stop compiling, so those call sites still need a look and a rename. Code that shows the authority should also be checked: it may have been relying on the swapped value. I should also check whether the Parcelable write and read order uses the fields directly or goes through these accessors. A test should set distinct authority and validity strings and confirm that each getter returns its own value.